The stored screen resolution in analytics data is wrong. Today it multiplies the pixel counts by density, so a 720x1280 screen at 2.0 is recorded as "1440.0x2560.0". It should record the real integer pixel size, such as "720x1280", so that reports show actual device screens.

Right now DataUtils fills a DisplayMetrics from the default display and builds the resolution string as widthPixels times density, then "x", then heightPixels times density. widthPixels and heightPixels are already physical pixels, so multiplying by density scales them a second time. Because density is a float, the result is also a float string with ".0". The fix is to join the two integer pixel counts directly. I won't try to round or cast the density product, because the right value is already in the metrics. The string can never be empty, so the fallback to "none" never fires, but I'm leaving that check alone.

A test should build the start event and check that its "resolution" equals the application's DisplayMetrics widthPixels, then "x", then heightPixels. For that the test class needs the DisplayMetrics import.